SetUpFileActivity casts preference values it reads to the type they already have. Examples are (Boolean) on SPUtil.getBoolean for "isUploadPic", (String) on SPUtil.getString for "OfficeCode", and (String) on data.getString("yz", null). These casts do nothing. They add noise, they draw IDE/lint "redundant cast" warnings, and they look inconsistent next to the uncast "IsScan" read on the line beside them. The goal is for these reads to look like the other reads, with no change in behaviour.

In onCreate the activity reads "isUploadPic" through SPUtil.getBoolean and wraps the result in a (Boolean) cast. On the next line it reads "IsScan" the same way with no cast. In two places it picks a default office by reading "OfficeCode" through SPUtil.getString with a (String) cast. In initPresetData it pulls the "yz" JSON from data.getString("yz", null) with a (String) cast. Every one of these calls already returns the declared type, so the casts are leftovers. They change nothing at runtime and only trigger warnings.

I will drop the casts and leave the assignments as they are. I am not touching the surrounding logic, the keys, the defaults or the log calls. One thing to confirm is that isUploadPic is a primitive boolean, or a Boolean that matches getBoolean's return type. Either way, unboxing behaves as before. I also need to confirm SPUtil.getString really returns String and not Object, because removing the cast would otherwise break compilation. The compiler will catch that if so. The same check applies to data, which is probably a SharedPreferences or Bundle whose getString is typed String.

Nothing else in this file needs to change. Other files with the same kind of redundant casts on SPUtil calls may be handled separately. No new test is needed beyond the build compiling cleanly. If I want a check anyway, an existing screen test that opens this activity with and without saved "yz" data should still select the same office and upload flag.